When the app is backgrounded and the system kills the process, or the fragment is otherwise re-created, the find-themes screen comes back showing the wrong theme category. Which category the user was browsing should be kept across re-creation so the screen reopens on the same list.

The framework rebuilds FindThemesFragment through its no-argument constructor, which delegates to this(100, null). The constructor's own comment says a restored instance always gets type 100 and no callback. So whatever themeType the fragment was created with is lost on re-creation, and the list falls back to type 100. The real fix is to persist themeType in the instance state and read it back early. onSaveInstanceState can put it in the Bundle under "type", and onCreate can read it with getInt, defaulting to the current themeType. onCreate runs before the view is built, so the restored type should be in place before anything loads by type, though I should check where themeType is first used. Passing arguments through setArguments would also work, but that means changing every caller. Saving state keeps the change inside this file.

The callback still cannot be restored this way, so I only update the comment to say the type comes back in onCreate. Whether a missing callback causes trouble after restore probably needs its own look. A test should create the fragment with a non-100 type, re-create it, and check that themeType survives. It should also check that a fresh instance with no saved state keeps its constructor value.